Several Robolectric tests, including RemoveAdsTest, AccountsTest, DrawerTest and PersonalContributionsActivityTest, repeat the same few lines to start MainActivity, let time pass and open the navigation drawer. Each copy can drift, and every new test pays the cost again. Starting the main screen and opening its drawer should be one shared step.

Right now RemoveAdsTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup().get(), calls AppTestSupport.pass(3), casts R.id.drawer_layout to DrawerLayout, opens it with Gravity.LEFT, then calls AppTestSupport.drawFrames(main). AccountsTest has a private openDrawer() that does the same thing. PersonalContributionsActivityTest inlines it, and DrawerTest's click helper repeats the open-and-draw part. AppTestSupport already holds what the tests share, so two helpers go there: startMain(), which builds MainActivity and lets three passes run, and openDrawer(main), which opens the left drawer and draws frames. I keep them separate because DrawerTest opens the drawer on an activity it already has, and some tests may want only the started activity.

With the helpers in place, each test drops its DrawerLayout and Gravity imports, and RemoveAdsTest and AccountsTest drop their Robolectric import too. DrawerTest's rows() look-up probably moves into AppTestSupport too, and AccountsTest's private helper goes away. The pass count and frame drawing must stay exactly as they are now, so that the existing assertions hold and the tests pass without any change.